Socket callbacks in the fragment base class use opaque parameter names like `i`, `s` and `b`. Subclass authors implementing the close handler cannot tell which value is the close code, the reason or the remote flag. The names should say what each value means.

Right now the abstract `onSocketClose(i: Int, s: String, b: Boolean)` and the anonymous socket client's `onMessage(s)` and `onClose(i, s, b)` pass values through under single-letter names. The types alone don't say what they carry. An implementing fragment sees `i`, `s` and `b`, and could mix up the reason and the message or misread the boolean. I'll rename them to `code`, `reason` and `remote` for close, and to `message` for the incoming message, matching what the socket library hands over.

This is a pure rename. Kotlin parameter names don't affect overriding or call sites unless callers use named arguments, so behaviour stays the same. Subclasses overriding `onSocketClose` keep compiling. If an override keeps different names, probably only a compiler warning results. Still, it's worth a look at the overrides so they adopt the clearer names too. No new test is needed beyond confirming the build and that close and message events still forward unchanged.